The click handler riceviClick in the Email form declares a local result variable, assigns it in each branch of the if/else, and returns it at the end. That indirection adds noise to an already dense method without doing anything. The handler should read more directly, and its behaviour and return values must stay exactly as they are now.

Right now riceviClick calls runtime.setThisForm(), then checks whether every field is filled using the procedure held in p$campiCompilati. If it is, it builds the data URI and starts AvvioAttivita1, storing the result of callComponentMethod in result. If not, it shows the "Devi prima compilare tutti i campi" alert through Notifier1, also stored in result. Each branch assigns result exactly once and nothing reads it before the final return, so the variable adds no value.

I'll return the callComponentMethod result straight from each branch and delete the declaration and the trailing return. An if/else where both branches return satisfies the compiler without a fallback return. I'm keeping the branch structure and not folding it into a ternary, because the true branch has several setup calls before startActivity. Nothing else should need to change. The side effects, such as setting the data URI and g$ottenutoPdf keeping its value on the alert path, are untouched. A test should check that each branch still returns what its component call returns.